The connectivity helper still records the connected flag through the session's old app-state accessor and its separate save call. AppSession is being restructured, so this helper has to read and persist the connection state the new way. That keeps it compiling and consistent with the other network code.

Right now NetworkUtils asks the ConnectivityManager for connectivity. When the manager is null, it sets connected to false on AppSession.getInstance().getAppState() and calls saveAppState() before returning false. Otherwise it stores the computed isConnected the same way. AppSession is being reorganised. Connection state, user id, organization id and the FCM id move into the object returned by getValues(). The old map-style entries such as "myOrganization" and "isList" move to getSessionData(), and persistence goes through save(). The old getAppState/saveAppState pair probably goes away, so this file has to move with it.

The fix is a direct swap in both places: getValues().setConnected(...) followed by save(). It keeps the existing control flow, including the early return when the manager is null. ConnectionChangeReceiver and AsyncCheckInternet make the same getValues() swap, so every writer of the flag lands on one object. I still need to check whether save() persists everything that saveAppState() did. A test should check that isConnected() on the values reflects the result after each path, including the null-manager case, and that it survives save().